When I unlike a post in the master collection list, the wrong avatar can drop out of the likers row. This happens when my avatar URL is blank, as after a fresh sign-in, or when another liker has the same URL. Unliking should take out exactly my own entry and keep the likers row matched to the like list.

When an unlike comes back (bean type 2), the presenter lowers the count and removes my id from likeUserId by value. It removes my avatar from likeImgUrl with List.remove(avatarUrl), which drops the first string equal to that URL. avatarUrl is read from "userfaceUrl" once, when the presenter is built. If it was blank at that point, or another liker shares my URL (a default avatar, say), the first match can belong to someone else. The two lists then drift apart, and tapping an avatar opens the wrong user. The lists run in parallel, so the reliable key is my position in likeUserId. I will remove likeImgUrl at likeUserId.indexOf(userId), and do it before removing the id. indexOf returns an int, so the index overload of remove is the one called.

I also need to check that my id is always in likeUserId when an unlike arrives. If it is missing, indexOf returns -1 and remove(-1) throws. The constructor comment should now mention only adding a like. The test should no longer set userfaceUrl, to model a fresh sign-in. It should like an empty row, check that one avatar appears and that tapping it opens u1004, and then check that like followed by unlike on a populated row takes my entry out.